In the multiple-choice level screens, such as Level38, the list holding the options ticked on the current question is called `arr1`. Next to `arr2` and `arrResult`, that name says nothing about what the list holds. Readers of `imgChange`, `setAnswerIntoArraylist` and the clear-answer handler have to trace the code to learn that it is the current question's selections. The list should have a name that states its purpose, used the same way in every level screen that shares it. Comments and log tags should use the same name. Answer recording must not change in any way.

Today `arr1` is a list of option numbers kept as strings, "1" to "4". The option handler appends to it each time an option is ticked, at the same point where it appends to `arrResult` and sets `ticked1` to `ticked4`. `setAnswerIntoArraylist` reads it to build the `arr2` entry for the question being left. No tick gives "[0, 0]", one tick is padded to "[x, 0]", two give "[x, y]", and a size of three or more uses the list's own `toString()`. `imgChange` calls that method and then clears the list. `funClearAnserCondition` undoes a selection: with one option chosen it drops the last entry, and with two to four it empties the list.

Nothing here is broken. The problem is readability. `arr1`, `arr2` and `arrResult` look alike, and only `arr1` is per-question scratch state. The doc comments already have to explain its role each time they mention it. I want to rename it `ticks`. That fits the `ticked1` to `ticked4` flags it mirrors, and it reads naturally in the comments: "setAnswerIntoArraylist runs before ticks.clear()".

Level33, Level35 and Level37 use the same list the same way, with the same method names, so the rename has to cover all of them together. The field is probably declared once in `LevelBaseActivity`, because none of these classes seem to declare their own. I still need to check that before renaming the declaration. If it lives in the base class, every subclass using `arr1` must switch in the same change, or the build breaks. I will search the whole project for any remaining `arr1` reference, including other level classes not yet checked.

I am not renaming `arr2` or `arrResult` in this pass. `arr2` is compared entry by entry against `dataResultAnswer`, and its log tags are read while debugging, so touching it widens the change for little gain. I will keep this to one identifier and do the other two separately if they are wanted. I will update the `Log.e` tags "arr1*" to "ticks*" so the logs match the code. The "arr2*" and "arr2[0]:-" tags stay as they are.

The rename must not change behaviour, and a few details are easy to disturb by accident. `imgChange` must still call `setAnswerIntoArraylist` before `ticks.clear()`. In the reverse order every question would be recorded as unanswered, which is what the doc comments warn about. The timeout path still records "[0, 0]" whatever the list holds. In `funClearAnserCondition`, each branch still checks `size() > 0` before removing or clearing, and `flag` is reset only inside a branch that actually ran. Because the method calls stay the same and only the receiver name changes, each branch should behave exactly as before. I will do it as a mechanical, whole-word replacement so no partial match slips in.

Tests should fix the recorded answers rather than the name. For a question left with no ticks, with ticks on option 2 only, with options 1 and 3, and with three options, `arr2` should gain "[0, 0]", "[2, 0]", "[1, 3]" and "[1, 3, 4]" respectively. After `imgChange` the list should be empty. A clear-answer with one tick should drop only the last entry, and with two or more should empty the list. A clean build of all the level screens is the other check that the shared field was renamed everywhere.